On devices below API 23 there is no runtime permission dialog, so a download that waits on the storage permission callback never gets a result and never starts. Older devices should instead receive each requested permission's install-time state through the same callback, so downloads start there too.

Right now the download test only covers the runtime path. The activity asks for WRITE, nothing starts, and once onRequestPermissionsResult comes back with a grant the service starts with "clip.mp4" as its name. Below API 23 that callback is never invoked, so the waiting download is stranded. I want a small compat task, PermissionResultTask, built from the requested permissions, the activity and the request code. It checks each permission's current state and passes the results to the activity's existing onRequestPermissionsResult. Going through the same callback keeps one code path and avoids a separate legacy branch in every caller.

In the test I grant WRITE on the application shadow, since that stands in for the install-time state. I then run the task with the same request's permissions and code and assert that the next started service carries the expected LINK extra. That pins down that the task reads real permission state and routes through the normal handler, not a shortcut.